The first slider track in the message components draws its track through `SizeLambda`, a sizing helper, so it looks wrong next to the second track. It should be painted like the rest of the design, with the track keyed by `centered`, so the slider reads correctly.

Right now, inside `MessageComponents`, the call to `SliderKt.slider` is given two `LayoutContent(8.0F, true, …)` tracks. The first wraps `new SizeLambda(centered, (byte) 0)` and the second wraps `new ComposeErrors((byte) 1)`. `SizeLambda` looks like the helper for sizing, not for painting, and that is probably why the first track renders wrong. The fix is to build that first track with `GradientLambda(centered, (byte) 0)` instead, passing the same `centered` flag and the same selector byte. The height of 8.0F, the `true` flag, the second track, the composable lambda key 1899841132 and the bitmask arguments 1573296 and 57 all stay as they are.

I want to swap only the lambda class rather than change `LayoutContent` or the slider, so nothing else at this call site is disturbed. I still need to check that `GradientLambda` has a constructor taking `centered` and a byte, and that selector 0 picks the track-drawing branch. A test or preview should confirm the track renders for both values of `centered`.